The stats overlay adds, updates and removes its window through its own overlay controller, while the other overlays are moving to one shared window tracker. A failing window-manager call during removal should not crash the app or leave a stale entry. The stats overlay should use the same shared tracker so all overlays behave alike.

Today GStatsOverlay calls OverlayController.getInstance(context) directly. On teardown it calls removeView only when rootView is attached, and only then clears rootView and layoutParams. On show, forceDestroy leads to updateViewLayout, and otherwise addView runs only when the view is not yet attached. ControlPanel and CrosshairOverlayManager are switching to ComponentHolder. If this file stays on the old controller, overlay windows end up tracked in two places, and removal failures are handled differently here than everywhere else.

I swap the import and call ComponentHolder's removeViewSafely, updateViewLayout2 and addViewSafely, passing the service context to the add call as the other callers do. I leave the isAttachedToWindow guards and the forceDestroy branch alone, so a repeated show still never adds the view twice. removeViewSafely ignores IllegalArgumentException and SecurityException, reports other runtime failures, makes one removeViewImmediate attempt and drops tracking in every case, so a bad removal should no longer propagate out of teardown. A test should check three things. An attached view is removed and both fields are nulled. A detached view keeps both fields. A removal that throws IllegalArgumentException does not escape.